MapViewModelFactory no longer compiles against the maps module. The module's provider method for the maps interactor is now called by a different name, and the factory still calls the old one. The factory needs to call the current method so the maps interactor can be injected and the build passes again.

Right now MapViewModelFactory.get() calls module.mapsInteractor with four arguments, each read from a provider in this order: scouting (feed items), user status, RSVP, then location. It passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The module's method is now named provideMapsInteractor, so the old call no longer resolves. The fix I'm going with is to call provideMapsInteractor and leave everything else alone: the same four providers in the same left-to-right order, and the same null check and message. I'm not adding a delegating alias on the module, because that would keep two names around for the same method.

Renames like this are going through the other generated-style factories too. ProvideUserProfileInteractorFactory, for example, now calls module.useCase. So I still need to check that the module's parameter order matches what the comment here describes. A test should build the factory with stub providers and check that get() returns the module's interactor. A second test should check that a null return still throws a NullPointerException.